Global search finds contacts, groups and group messages, but not a text message that a contact sent in a one-to-one chat. Searching for words from such a message should show it, since users search for things other people told them.

Today the message filter in GlobalSearchActivity only accepts messages whose id is 2 or 8, with status 0 or 2, type 0 and a body containing the key. A text from Bob probably reaches the client under id 1, so it never becomes a search result. The fix belongs in that filter: accept id 1 alongside 2 and 8 and keep the status, type and body checks as they are. Adding it in the same condition is simpler than a separate path for received messages.

The end-to-end test for job 2.21 should cover this. While Bob's chat is open, and before the server socket is stopped for the "While away" step, Bob sends "Crane 4 is down" through Peer.message(10001, …). The test first confirms the text appears in the chat. It then searches "Crane 4" and expects that row, after the existing checks for the contact, "Project Phoenix" and "Team meeting".